The ListAppliedJobsAndroidQuery operation still points at the old adapters, ListAppliedJobsAndroidQuery_VariablesAdapter and ListAppliedJobsAndroidData_ResponseAdapter. The adapters package has been reorganised around shorter names and the Data type. This query should use the current adapters so it matches the other operations and keeps compiling.

Right now ListAppliedJobsAndroidQuery imports two adapters from the adapters package. serializeVariables calls ListAppliedJobsAndroidQuery_VariablesAdapter.write, and adapter() returns ListAppliedJobsAndroidData_ResponseAdapter.obj(). Those are the old names. The response adapter is now ListAppliedJobsAdapter, which is typed as Adapter<Data>. It reads and writes the nullable "listAppliedJobs" field and leaves the value null when the field is absent. The variables side is handled by ListingPageAdapter. Other operations are being moved the same way, such as SuggestedBowlsQuery using SuggestedBowlsAdapter.

I only change the imports and the two call sites, and I leave the query's shape alone. Two things need checking. For variables I keep calling write on ListingPageAdapter, while the other queries call toJson, so I need to confirm that ListingPageAdapter really exposes write. I also need to check that the Data that ListAppliedJobsAdapter produces resolves to ListAppliedJobsAndroidQuery.Data, so that obj() fits the declared return type. A test should round-trip one response with listAppliedJobs present and one without it, and should check what the variables serialize to.